Sealing a pet from the pet tab of the mercenary list should be refused while that pet is out fighting. The player should see the alert "Trân thú xuất chiến không thể phong ấn!", and the pet should stay in the bag as a pet item. This path needs test coverage, just like releasing a fighting pet does.

The pet jobs tests already cover releasing a pet and refusing that while it fights. Sealing has the same rule, enforced on the server, but nothing checks it from the second entry point. The mercenary list (menu 11213, pet tab 11203) also lists the active pet with a "P.Ấn" action. I want a test that walks this real path rather than calling the seal handler directly. That way it covers the row wiring and the server's refusal message end to end.

First I open the pet row twice to reach the dialog with top() == 52 and choose "Chiến", waiting until bag slot 1 holds an item. Then I close all UI and open the list. The first row there may fill in asynchronously, so I wait until its object is the player's current pet before pressing. Last, I assert the exact alert text and that bag item 1 is still isPetType(), so a silent seal would fail the test. This is test code only.